The recompose callback that reruns the popup layout stores the popup's content with the wrong type. It treats the content as a scope owner, but it is actually the composable lambda that the layout receives. When an open menu popup recomposes, it should get back exactly the content and placement arguments it was first called with, with types that match the layout's own signature.

GradientComposable is a Function2 that holds the arguments of a popup layout call. Its two float fields and three nullable Float fields line up with popupLayout's x, y, anchorLeft, anchorRight and anchorTop, although the field names themselves are unclear. Its last field, modifierState, is declared as ScopeOwner, and the constructor takes a trailing int that it never stores. popupLayout, and the new PaddedBox wrapper around it, take a ComposableLambda for the content, so the ScopeOwner type is probably just wrong. Any path that passes the stored value back into the layout would need a cast or would fail to line up.

I could cast inside invoke, but the field type would still be wrong, so I am changing both the field and the constructor parameter to ComposableLambda. I am keeping the existing names for now so the change stays small. Every place that constructs GradientComposable, probably inside popupLayout's restart scope, still needs a look to confirm it passes the content lambda. A test should reopen a menu, force a recomposition, and check that the same content renders. It should also check that the placement is unchanged, because the placement policy takes y before x and a swap would misplace the popup.